The product comment search test drives the screen in ways a user never does. It calls a search helper, then climbs the view tree from the result text until it finds a parent with a click listener and clicks that parent directly. Because of this it can pass even when the search button or the result row is not really reachable. The test should search and open the result the way a user would: type the query, tap the visible "搜索" button, then tap the visible product row. That way it catches screens that look right but do not respond to touch.

Today the test opens ProductCommentActivity and waits for "清研 烟酰胺亮肤精华" to show. It runs the query through the `search` helper, waits for that product to disappear and for "水润坊 补水面霜" to appear, then walks up from the text view until `hasOnClickListeners()` is true and calls `performClick()`. Both the helper and the manual climb get around what the screen actually presents: nothing checks that the search button is visible and tappable, or that the row is the thing a finger would hit. Other tests in this suite are moving to the same style, tapping visible text through `UserTaps.tap` on a view from `HomeTestSupport.seen`. I'll do the same here so the suite stays consistent.

I'll type "面霜" straight into `R.id.search_edit` and tap the view `seen` returns for "搜索". After waiting for the old product to vanish, I tap the view `seen` returns for "水润坊 补水面霜". This replaces both the explicit wait for that product and the parent climb, because `seen` probably waits for the text itself. I'm assuming `UserTaps.tap` routes the touch to whichever ancestor handles the click; that needs a quick check. I also need to import `UserTaps`, and the local `search` helper may now be unused. The assertion stays the same: the next started activity must be AllCommentActivity.